The rentabilidade/custo operacional report filter has its contasCaixa field typed as a plain Object, so callers must cast and nothing states what the filter holds. It should be a typed list of cash-account identifiers, so report code can read the selection directly.

Right now RentabilidadeCustoOperacionalFilter keeps periodo as a Periodo, but contasCaixa is an Object with a matching Object getter and setter. That looks like an untyped field left under the //@@GEN marker. Any query that reads the selected cash accounts has to guess the runtime type and cast it. The selection is a set of accounts, and the values are probably codes or identifiers as strings, so List<String> fits. I'm not using a list of entity references, because a search filter should carry simple values. That needs a java.util.List import.

Changing the getter and setter signatures breaks any caller that passes or reads Object. So I still need to check the report's service, DAO, and any view binding that calls setContasCaixa or getContasCaixa, and update the ones that cast or build the value differently. An empty or null list should mean "no account restriction". A test should set a list, read it back without a cast, and check that null is accepted.